When an archive or download request arrives without the archive type or destination type parameter, the archive task fails badly instead of reporting a clean validation error. A missing field should be handled like any other invalid input. The request should be rejected through the normal error path, and later validation steps should not crash on the missing type.

Right now validateArchiveType and validateDestinationType read the type with params.getInteger, which probably yields null when the parameter is absent. That null goes straight into DestinationTypes.fileArchiveTypeOf or destinationTypeOf. Only ServerException is caught there, so a null probably breaks somewhere outside that handling. Even when the lookup fails cleanly, archiveType or destinationType stays null. After that, validateArchiveOptions and validateDestinationOptions call getInputOptions() on it unconditionally and throw a NullPointerException.

I'll read the types with getInt and a default of -1, so an absent parameter becomes an unknown type code. The lookup should then fail through its ServerException path, which already turns into a WebException. That is simpler than adding null checks before each lookup. Because the options methods may still run after a failed lookup, I'll guard both with a null check and leave the option maps empty. ArchiveDownloadPage has the same pattern in loadArchiveType, and it needs an extra checkErrors() before loadInputOptions. Tests should send requests with each parameter missing and with an unknown value, and check that a validation error comes back rather than an exception.